The restart lambda for the reader's lazy list still types its content padding as the old ContentPadding type. The rest of the reader code now passes padding around as PaddingValues. The restart path should accept and store the same padding type so that recomposition forwards the value unchanged.

FrameRestart is a Function2 that captures every argument of a list composable: modifier, ListState, padding, arrangement, alignment, fling behaviour, scrollEnabled, content, changed and defaults. It stores them in final fields so the composable can be re-invoked on restart. Its contentPadding field and the matching constructor parameter are still declared as ContentPadding. Elsewhere the code is moving to PaddingValues; for example, EmptyStateContent now takes and casts PaddingValues. The restart class would then disagree with the value that callers actually hand it.

I am changing only the declared type of the field and the constructor parameter. The assignment and the other fields stay as they are. A thin wrapper or a cast would keep two padding types alive for no benefit. The code that constructs FrameRestart, and the composable it calls back into, probably need a look to confirm they use PaddingValues too. A test should check that a restart passes the original PaddingValues instance through unchanged.